The bottom sheet navigator goes back and passes screen arguments through NavController calls with unclear short names, S() and z(). No one can tell from the code what these calls do. The comments explaining the flow repeat those names, so they don't help either. The navigator should use the public, readable navigation API, and its behaviour should stay the same. When back finds nothing to pop, the sheet should close. Arguments should land on the entry that is current after navigating.

Right now goBack() calls S() on the nav controller and closes the sheet when that returns false. The comment says false means nothing was popped, which matches what popBackStack() reports. So I'm swapping in popBackStack(), and the dismiss-on-false logic stays as it is. The three navigation paths each fetch the entry to save arguments into through z()?.savedStateHandle. The comments describe that as the entry after navigating, which is currentBackStackEntry, so I'm using that property. The null-safe chain stays, so a missing entry still skips the save quietly. I'm also rewording both comments so they describe the behaviour in plain terms and no longer repeat the unclear names.

ScreenRouteNavigator is moving away from NavController and SavedStateHandle extension functions to ordinary functions that take the controller or handle as a parameter. The calls here already pass settings.navController and savedStateHandle explicitly, so they fit that shape. Its applyArgumentsToEntry now reads currentBackStackEntry?.arguments in the same readable style. The fullscreen navigator's backQueue lookup also moves to currentBackStack.value. Other navigators probably have similar calls that still need a look. A test should check two things. First, that goBack closes the sheet only when popBackStack returns false. Second, that after navigating, route arguments appear in the new current entry's savedStateHandle.